When the Ishihara colour-vision step of the vision test finishes, its results are written to the database. If that write fails, the error is only printed to the console and the test moves on to the grid step anyway, so the examiner never learns that the result was lost. The database connection is also not closed when a write throws. The examiner should see an error message and stay on the Ishihara step until the results are saved. Connections should be released whether or not the write succeeds.

Right now `Resultados()` computes `resultado` and then calls `enviaraBD()`, which inserts into `tests_vision_ishihara`, and `updateBD()`, which sets `t8` in `resumen_vision`. Both methods catch every exception and only call `printStackTrace()`. Each closes its connection with `conexion.close()` as the last statement inside the try, so any failure before that line leaves the connection open. The button handler in the last card calls `Resultados()` and then always shows "Vision_Rejilla" and increments `TestVision.indice`. A failed save therefore goes unnoticed and the applicant moves forward with no stored result.

I'll have `enviaraBD()` and `updateBD()` return a boolean: true after `executeUpdate`, false from the catch. The catch also shows a `JOptionPane` error dialog so the examiner sees the problem. `Resultados()` returns `enviaraBD() && updateBD()`. The short-circuit matters here: if the insert fails, I don't want to touch the summary row. The handler returns early on false, which leaves the card and `indice` unchanged so the examiner can try again. I'll move the connections into try-with-resources so they close on both paths. In `updateBD` the PreparedStatement goes in the resource list too. In `enviaraBD` the statement is chosen from `TestVision.no_evaluado`, so only the connection goes in the header.

One edge case is a retry after the insert succeeded but the update failed. The insert runs again, and depending on the table's keys that could add a duplicate row or fail. I'm not handling that here. The dialog uses a null parent, which is fine for this Swing panel.

The same pattern applies to `Vision_Rejilla`: `getResultados` returns a boolean, and both answer buttons return early before showing "observacion". `Vision_agudeza` and `Vision_forias` only get try-with-resources for now. Their methods stay void. For testing, I'd point `Conexion.GetConexion()` at a failing connection and check three things: the dialog appears, the card and `TestVision.indice` don't change, and `updateBD` is not called after `enviaraBD` fails. On the success path, both writes should happen and the flow should advance exactly as it does today.